The error snackbar falls back to a per-code text when an AppError carries no message of its own, but error codes expose no such message resource. The snackbar code cannot build until every error code answers that lookup, even if no text exists for it yet.

Today ErrorCode only pairs each constant with a source, severity and action. WEBSOCKET_ERROR is the last constant and has no trailing semicolon, so the enum body declares no members. MultiFlowCollector's error branch reads code.messageRes when err.message is null, and that member does not exist. I give the enum a messageRes getter, which means ending the constant list with a semicolon. Nothing in the project names a string for any code, so I do not invent resource ids or a generic fallback string. Instead the getter throws IllegalStateException with the code's name.

That throw should be unreachable. The collector returns early for NETWORK and WEBSOCKET sources and only shows INFO or WARNING. The remaining codes are AUTH, which are BLOCKING, and probably no AppError overrides that severity, though it is worth checking. Making the property nullable would push changes onto the caller. Tests should pin down three things: messageRes is never read when err.message is non-null, it is never read for network or websocket errors, and it is never read for BLOCKING AUTH errors.